When several messages from one chat stack into a single notification, a message title that contains a comma shows up broken into several lines. The "N new messages" count also goes up as if each piece were a separate message. For example, "are you there, Sima?" followed by "yo" should show two lines and "2 new messages", with the first message kept whole on its own line. Users should see each earlier message exactly as it was written, and the count should match the real number of messages.

Right now showMessageNotification keeps the earlier titles of a chat in the "NotificationData" preferences under the message's unique key. It appends each title followed by a comma, so the stored value looks like "hi,yo,". When it builds the summary, buildInboxStyle drops the last character and splits on ",". It adds the latest message as the first line and then one line for each part, and the count comes from those parts. The comment in buildInboxStyle already admits the flaw: a title that holds a comma shows as several lines and raises the count. The cause is that the delimiter is a character that real message text often contains.

I could escape commas or switch to a JSON array, but that means more parsing for a plain string list. Instead I'll use U+E000 as the separator, both when appending (in the stacked branch and in the first-message branch) and when splitting. It is a private-use character that typed text does not hold, so titles pass through unchanged. The substring that drops the trailing character still works, because U+E000 is a single char. I'll update the comments and the buildInboxStyle javadoc example to describe the new format. Values stored in the old comma form from before the update would still be split on the new separator. Such a value would probably show as one joined line until the notification is dismissed and the value cleared. That seems acceptable.

The test should send "are you there, Sima?" and then "yo" to the same chat. It should assert that the summary text reads "2 new messages" and that the second inbox line is the comma-containing title, whole. The old assertion on the raw stored string "hi,yo," goes away. The test should pin down visible behavior rather than the storage format.